Several paged lists each carry their own anonymous RecyclerView scroll listener that loads the next page once the list can no longer scroll down. These are LoverFragment, ShowListFragment, HotBodyListFragment, DateFragment and FollowDetailFragment. The copies are nearly identical and easy to let drift apart. I want the bottom-of-list detection written once and shared. Each screen should keep its own load conditions and behave exactly as it does now.

Right now LoverFragment adds a RecyclerView.OnScrollListener whose onScrolled calls load(page + 1) when dy > 0 and canScrollVertically(1) is false. The same block appears in ShowListFragment. HotBodyListFragment adds the !loading && hasMore guard. DateFragment increments page and calls vm.loadDynamicList. FollowDetailFragment skips the dy check and instead checks lastPage and whether the swipe refresh is running. The shared part is only "the list can't scroll further down". The extra checks differ from screen to screen, and dy > 0 is not used everywhere.

I'll add a small RecyclerView extension in an extension package. It registers the listener and, whenever the list is at its end, calls a callback with the scroll's dy. The dy check stays out of the helper. If I built it in, FollowDetailFragment's behaviour would change, because it currently fires even on a zero-dy onScrolled, such as the one after layout. So each call site keeps its own condition, and LoverFragment's becomes a one-line callback that checks dy > 0. After this the RecyclerView import is unused in each fragment and should go.

A test should confirm two things. First, the callback fires only when canScrollVertically(1) is false and receives the raw dy. Second, with a positive dy, LoverFragment still asks for exactly page + 1, and a dy of zero or less does not load.